When the photo view is asked to load a Uri, it skips the load and reports success whenever that same Uri instance was the last one requested. This happens even if the earlier load never finished, for example because it failed or was interrupted. The view then shows success without an image. Repeating a request for the same Uri should only short-circuit once that Uri has actually loaded. Separately, the loading progress animation should not speed up or stack when loading status is set more than once.

Right now the loading method compares the requested uri to mLastUri by reference and returns early with STATUS_SUCCESS when they match. mLastUri is assigned before the request starts, so a retry with the same instance after a failure or an unfinished load is skipped and reported as success. I want to track whether the last Uri actually finished. I'll add a boolean that is cleared whenever a new load begins. It gets set in the final-image callback next to where matrixEnabled is restored. The early return then requires both the same instance and that flag. Clearing mLastUri on failure would also work, but I would have to find every failure and cancel path. A positive "loaded" flag is harder to get wrong. The reference-equality behavior stays as the existing comment describes.

In setStatus, the STATUS_LOADING case posts progressTicker with a 60 delay each time it is entered. Repeated entries would queue several tickers. I'll remove pending callbacks for progressTicker before posting.

Tests should pin three things. A same-instance retry after a failed load must trigger a real request. A retry after a successful load must still return STATUS_SUCCESS immediately. Calling setStatus(STATUS_LOADING) twice should leave only one pending ticker.